If I fill in a new claim intimation, rotate the device, and then save, the stored claim does not match the dates on the screen. The discharge date the form still shows ends up saved as the admission date, and the discharge date is not saved correctly. A claim with wrong hospital dates can be judged wrongly, so saving after a rotation must store exactly the admission and discharge dates the user sees. I also want a regression test that covers the rotation case.

In the save path of `ClaimIntimation`, one branch reads the discharge date from `etDischargeDate`. It takes the text in dd-MM-yyyy form, slices out day, month and year, and rebuilds yyyy-MM-dd. It then passes that value to `intimationModeSave.setAdmissionDate` instead of `setDischargeDate`. So whenever this branch runs, the discharge date overwrites the admission date, and the discharge date is never set from the text. I haven't checked the condition that guards the branch. It is probably the fallback taken when the date chosen in the picker is gone, as after the activity is recreated and only the text field still holds the date. That would explain why a normal fill-and-save works and a rotated form does not.

The fix is to call `setDischargeDate` in that branch, with the same parsing. The text-slicing approach could be replaced by a proper date parser, but that is separate from this bug. I'll leave the parsing alone so the change stays small. Other text-based fallbacks near it, such as the admission date one, probably need a look for the same mistake.

The test has to reproduce a real rotation. It signs in through `MainActivity` and builds `LandingActivity` from the started intent with an `ActivityController`. It opens a new claim, fills it, calls `recreate()`, and waits for the rebuilt `ClaimIntimation` view. It checks that the discharge field still shows the date eight days back in dd-MM-yyyy. After saving, it asserts that `admissionDate` is ten days back and `dischargeDate` is eight days back, both with a `T00:00:00` suffix. That pins both fields down, so a swap or an overwrite in either direction fails the test.